When the system gift dialog closes, whether by back press, a tap outside, or at the end of the hideAssignView animation, the owner registered through onSystemGiftListener is not told. Callers that depend on that onDismiss callback to reset their own state never get it. Every dismissal should reliably notify the listener.

Right now onCreateDialog builds the Dialog, makes it cancelable and cancelable on outside touch, and then calls dialog.setOnDismissListener with a lambda that forwards to onSystemGiftListener.onDismiss(). LiveSystemGiftDialog extends BaseDialog, which is probably a DialogFragment, given onCreateDialog and onDestroyView. A DialogFragment probably registers itself as the dialog's dismiss and cancel listener after onCreateDialog returns. That would silently replace our lambda, so the callback never fires. Even if ours won, it would cut out the fragment's own dismiss handling.

So I'd rather not set a listener on the Dialog. Instead I override the fragment's onDismiss(DialogInterface), call super first so the fragment's own handling still runs, then notify onSystemGiftListener if it isn't null. That needs the DialogInterface import. A test should dismiss through back, outside touch and hideAssignView, and check the listener fires exactly once each time. It should also check that a null listener does not crash.